The popup activity that hosts a Weex or H5 page calls the fragment manager, the fragment transaction and EventBus through unclear single-letter methods. These probably don't resolve against the real library APIs. The activity should build and behave as intended: show the page and forward popup data.

In this activity, the fragment setup calls fm.b(), tx.a(R.id.weex_layout, fragment) and tx.b(). When the popup stays open, it forwards the data with EventBus.b().b(new AstoreWeexPopupEvent(...)). The same pattern appears in DXDialogContainerActivity, RealScanActivity, H5CommonActivity and WXContentDialog, so I treat this as a project-wide sweep rather than a local fix. I map each call to the readable API by its role: beginTransaction, add, getDefault and post. The two-argument a() on a transaction means add, and b() with two arguments means replace.

The no-argument commit call needs care. Elsewhere, a() maps to commit() and b() to commitAllowingStateLoss(), except in H5CommonActivity where b() maps to commit(), so here I use commitAllowingStateLoss. That matches the sibling dialog activity, at the cost of possibly dropping the transaction if state is already saved. A test should check that the fragment lands in weex_layout and that subscribers receive AstoreWeexPopupEvent while the popup stays open.